Several downloads fail or misbehave. A file whose name has no dot crashes the task before the download starts. If the server sends no content length, the progress notification breaks: a length of zero crashes it, and a negative one gives a meaningless bar. If reading or writing fails partway, the streams are left open. When credentials are on, they are offered to every host and port, not just the one being downloaded from. Downloads should work for any file name, show sensible progress when the size is unknown, always release their streams, and limit credentials to the download's host.

The saved name is built from `fileName` by splitting at `lastIndexOf(".")`. When there is no dot, that index is -1. `substring(0, -1)` then throws, and the existing comment says this happens outside any try, so it escapes `doInBackground`. I want a dotless name to stay whole with an empty extension, so "readme" becomes "readme(timestamp)". Names that contain a dot keep the current form, where "a.pdf" becomes "a(1700000000000).pdf". I compute the index once and branch on `dot >= 0`. A leading-dot name like ".bashrc" still splits at index 0, giving an empty base, which matches the old behaviour for dotted names.

For progress, `onProgressUpdate` divides `progress * 100` by `cl`. When the server gives no length, `cl` is probably -1, and the result is a negative percentage. If `cl` is 0, the integer division throws. I treat any `cl <= 0` as unknown and switch the notification to an indeterminate bar, then return before the division. The bar would then spin forever, so after the loop I publish once more with `progress` as the length when `cl < 0` and something was read. That final update makes the bar read 100%. The four values still go in the Long, Integer, String, Long order that `onProgressUpdate` casts in, which the comment warns must stay in step. When `cl` is exactly 0 and bytes still arrive, the bar stays indeterminate, because the final publish only fires for `cl < 0`. That is acceptable.

Stream cleanup is currently a plain sequence at the end of the try. Any exception from `read`, `write` or `flush` skips it, and the catch only updates the notification. I move the copy into an inner try with a finally that closes `fos` and then `bis`. The two closes sit in their own nested try/finally, so a failing `fos.close()` does not stop `bis` from closing. `fos` starts as null because its constructor can throw. I drop the separate `is.close()`, since closing the `BufferedInputStream` closes the stream it wraps. I keep the outer catch, so errors still reach the error notification.

For credentials, `new AuthScope(null, -1)` matches any host and port. I build the scope from the download URI's host and port instead. `URI.getPort()` returns -1 when the URL has no explicit port, and that still means any port on that host. Keeping the default port covered seems right and needs no scheme-based guessing. The `URI` constructor can throw `URISyntaxException`, but the surrounding catch of `Exception` already handles that. The file probably needs a `java.net.URI` import, which I still need to check.

Tests should cover these cases. A dotless name saves as name plus timestamp with no extension, and "a.pdf" still maps to "a(1700000000000).pdf". A response with no length shows an indeterminate bar and then a full bar at the end, without throwing. A length of zero does not throw. A stream that fails mid-read still gets both streams closed and shows the error notification. Credentials go only to the download URL's host.